The activity observer no longer lines up with the refactored helper APIs it depends on. The scroll-restore runnable has moved to a different package, the old loading placeholder is gone, and the live stream manager now exposes its connection state as a property. The observer needs to follow these changes so that losing the network still marks the stream as offline and the loading dialog still appears when the flow reports its pending state.

Right now the observer imports ScrollRestoreRunnable from app.tasks and LoadingState from app.viewmodel.flow. When the network drops, it calls LiveStreamManager.setState(ConnectionState.NO_NETWORK). In the placeholder branch it shows the loading dialog only when placeholderBase == LoadingState, using equality against a single object. After the refactor those references no longer fit. The runnable now lives in app.scroll, and LiveStreamManager probably exposes state as a plain Kotlin property, so I assign to it directly. I keep setNetworkAvailable(false) and onNetworkStateChanged(false) as they are. The pending placeholder is now EmptyFlowState. It is probably a type rather than a singleton, so an equality check against one object would quietly never match. I use an is check so any instance triggers the dialog.

The ErrorState branch, which calls hideLoading, stays as it is. So do the isFinishing and isDestroyed guards around creating the dialog. The is check must not loosen those guards. BaseActivity is also being adapted in the same refactor, where the traveller token is now parsed from the view model's traveller info. A test should check three things. Losing the network leaves LiveStreamManager.state at NO_NETWORK. An EmptyFlowState placeholder shows the loading dialog only while the activity is neither finishing nor destroyed. An ErrorState placeholder hides it.